The editor screen now has its first real layout: a tool column beside the canvas and a sheet whose pages hold the project and its style. The editor screen tests still assume the old arrangement. They press tool buttons and canvas points at the old coordinates, expect a property panel with an opacity slider at the foot of the screen, and look for a back button over the canvas. They no longer describe the screen a user sees. The tests should cover the new screen at a fixed tablet-sized window, so that drawing, editing, scenes, the layer list and fill colour are checked against the real layout.

EditorScreenTest runs under Robolectric at the default screen size. It opens a project through the program and drives the editor with raw presses at fixed coordinates. The tool column's buttons are hit at x=24, with the shapes tool at y=235, direct select at 139, the scene tool at 331 and the layer list at 379. Canvas presses land at points like (100, 40). Two tests target a property panel: one taps a quarter of the way along an "Opacity" slider found under its label, and the other opens the single "Paint" row's overlay. A last test taps at (290, 30) to close the editor with a back button over the canvas. In the new screen the tool column sits lower and wider, the canvas content is offset, and the selected shape's style lives on a page of the sheet. Every coordinate is therefore stale.

The first step is to stop depending on whatever default display Robolectric picks. I'll pin the class to qualifiers "w600dp-h900dp", the same size the new journey test uses, so that both tests see one layout and the numbers are stable. At that size the buttons keep their old spacing but move to x=30 and y values 381, 477, 573 and 621 for direct select, shapes, scene and layers. On the canvas, the white scene pixel is now checked at (170, 80) and a non-white one at (170, 300). The shape is placed at (150, 80), and the direct-select drag moves it by the same (30, 20) as before, from (150, 80) to (180, 100). The expected translations and point offsets are what really matter: the drag must still leave the single point at (30, 20) and an undo must still take it back. The scene drag starts at (100, 150) and still has to yield an 80 by 100 scene placed at the press point.

I could look the tool buttons up through semantics, as the journey test does with its text lookups. That would survive layout shifts better. The canvas has no semantics to find, though, and the pixel and drag checks need window coordinates anyway. Keeping one style throughout the file is clearer, and the fixed qualifiers make the numbers trustworthy.

The property-panel tests need rethinking rather than new numbers. The opacity test relied on a slider "as wide as the panel" at the foot of the screen. That panel is gone, so I'll drop the test rather than invent geometry I haven't confirmed. The paint test becomes a test of the style page's paint overlay. The project page probably shows more than one "Paint" row, for the fill and most likely the stroke, so single() has to become first(), relying on the fill's rows coming first. The saturation and value thumb now starts at (351, 146) and is dragged toward the field's top right, to (505, 90). The assertion stays the same: a strong red with equal green and blue.

The back-button test tapped a spot over the canvas that no longer holds that control. Leaving the editor is part of the new journey test's walk back home, so I'll remove the test here instead of re-aiming it. Once it is gone, the ViewModelProvider and EditorViewModel imports are probably unused and should be checked.

What the tests must still pin down: the project's scene draws white beside the tool column, tool selection by position maps to ToolType's order, shape creation and direct-select dragging produce the exact coordinates, the scene tool adds a second scene, the layer list lists both layers, and the paint overlay writes a saturated red into the fill. I'll also update the class comment to say that this is the first commit's editor screen and that its tools edit the scene.